The insure screen and its helpers are hard to read because several names do not match what they hold or do. The phone-check entry point is named as if it also pays, though it only starts a mobile-number check. The fourth argument of input validation is named like a person's name but is checked as an email. There is a "moblie" typo. There is a needless cast to Context. The focus listener and phone-check runnable use meaningless param*/local* names. I want these names to say what they mean, with no change in behaviour, so future edits to the payment flow are less error-prone.

In InsureActivity, `verifyAndPay(int type, String moblie)` does three things. It checks `networkAvailable`, shows a cancelable "正在验证手机号码" loading dialog when `type == 0`, and starts a thread running `CheckPhoneRunnable`. Nothing in the method itself pays, so the name suggests a side effect it does not have. Its doc comment already describes it as starting the phone check. Submit calls it with type 0 when `insureOrder.getPrice() != 0`. `PhoneFocusListener` calls it with type 1 when the mobile field loses focus, holds a valid number, and the MM pay radio is checked. `validateInput` takes a fourth parameter `inuredName`, but the body treats it as an email: empty is allowed, otherwise `StringUtils.isEmail` must pass or `err_email` is shown. `isNetworkAvailable((Context) this)` casts an Activity that already is a Context.

I'll rename the method to reflect that it verifies the mobile number, and fix the `moblie` spelling in its parameter and in the local `moblieAdapter`. I'll rename the validation parameter to `email`. I'll drop the cast, which makes the `android.content.Context` import unused, provided nothing else in the file refers to Context. That still needs a look before I remove the import. I considered keeping the old method name and only sharpening the comment. But the name is what callers see, and there are only two call sites, so renaming is cheap. Splitting the method into a check step and a pay step would change behaviour, and that is not what I want here.

The rename has to reach both call sites: the submit path in this class and `PhoneFocusListener`. That listener is package-private and reaches into `mobileInput`, `mmPayRadio` and `payTypeGroup`, so I'll tidy it in the same pass. Its constructor and `onFocusChange` parameters become `activity`, `view` and `hasFocus`. I'll also replace the `Object localObject` and its `(String)` casts with a typed `String mobile`. `CheckPhoneRunnable`'s constructor parameters get the same treatment, matching its existing `phoneNumber` field. The `validateInput` rename is local to the method, so callers are unaffected. Their fourth argument is probably the email field, which is worth confirming while I'm there.

Since nothing should change at runtime, a test should check that the flows behave exactly as before. Submitting with a non-zero price and the network up shows the loading dialog and starts the phone check with type 0. Losing focus on a valid mobile with MM pay selected starts it with type 1, and without the dialog. An invalid mobile on blur still shows "请输入11位手机号码" and disables the MM pay radio. For validation, an empty email passes, a malformed one shows `err_email`, and the no-network path still shows `tip_network_error`.